The Ijk-backed video player adapter no longer matches the jzvd player library in our build. The library's media-interface base class and its manager/current-player helpers are now exposed under descriptive names, but the adapter still extends and calls the old short names, which are also unclear to read. The library's media interface also expects implementations to report whether playback is running and to accept left/right volume changes, and this adapter does neither. The adapter should build against the library again, behave as before, and support those two operations, so Ijk playback keeps working alongside the system-player path.

Right now IjkMediaPlayerImpl extends cn.jzvd.a_2 and overrides a(), b(), c(), a(long), d(), e(), f() and a(Surface). These are start, prepare, pause, seek, release, current position, duration and surface, going by what each body does with ijkMediaPlayer. Every IjkMediaPlayer callback posts a Runnable through cn.jzvd.b.a().k, except onPrepared, which posts only for MP3 sources. It checks f.c() for null and then calls one of e(), t(), m(), b(what, extra), a(what, extra), setBufferProgress or C() on it. The data source lives in an inherited field named a, and the video dimensions go into b.a().g and b.a().h. Little of this can be read without already knowing what each letter means.

The library the project builds against names these things JZMediaInterface, JZMediaManager.instance() with mainThreadHandler, currentVideoWidth and currentVideoHeight, and JZVideoPlayerManager.getCurrentJzvd(). The callbacks on the current player are onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo and onSeekComplete, and the data-source field is currentDataSource. SystemMediaPlayer and HighFiveVideo are moving to these names at the same time. If this adapter keeps the old names it will not compile. SystemMediaPlayer also gains isPlaying() and setVolume(float, float) overrides, so JZMediaInterface probably declares them abstract, and this class needs them as well.

I am keeping this a one-to-one rename plus those two forwarding methods. The code might invite folding the repeated "post, null-check, call" blocks into a helper, or capturing getCurrentJzvd() once instead of calling it twice. I won't do that here, because I want the wiring to stay identical to SystemMediaPlayer so the two adapters can be compared line by line, and I don't want to mix a behaviour change into a rename. The call mapping has to be exact. MEDIA_INFO_VIDEO_RENDERING_START maps to onPrepared and every other info code to onInfo. Completion maps to onAutoCompletion, and the size callback maps to onVideoSizeChanged. For MP3 sources, onPrepared starts playback and posts onPrepared directly, probably because audio-only streams never report rendering start. The width and height are still read from mp and written into the manager before the post, so the handler on the main thread sees the new values.

There are a few things to keep in mind. getCurrentPosition() and getDuration() still have no null guard and throw if prepare() has not run. The new isPlaying() and setVolume() forward directly too, so they share that exposure. I'll keep the comments accurate to this rather than hide it. Callers that may poll isPlaying() early still need a look. seekTo keeps passing the long straight through, unlike the int cast in the system adapter. release() checks for null but does not clear the field. The data source is still passed via toString(), so it must remain a path or URL.

Beyond this file, anything else in the project that references cn.jzvd.a_2, cn.jzvd.b, cn.jzvd.f or the other short members has to move to the same names. That includes code selecting which media interface to use and any other subclass of the player view. The class comment should describe the new handler and lookup names.

A test should pin down that the class compiles against JZMediaInterface, and that each Ijk callback reaches the matching current-player method on the main-thread handler: rendering start to onPrepared, other info codes to onInfo with the same what/extra, error to onError, completion to onAutoCompletion, seek complete to onSeekComplete, and buffering to setBufferProgress. It should check that with no current player each posted task is a no-op. It should also cover that the video size is stored before onVideoSizeChanged runs, that an MP3 source triggers onPrepared, and that isPlaying and setVolume forward to the player.